The screen factory class (ScreenFactory) has fallen out of step with the classes it calls. Several collaborators now use different names: the display manager, the navigator and its mail engine, the menu screen's select command, the form's way of bringing an item into view, and the lists held by the application context. Because of that the class no longer builds against the rest of the app. That blocks every screen it creates, including the settings confirmation, the folder and party selectors, the radio lists and the restart prompt. It should be brought back in line so it compiles and behaves exactly as before.

ScreenFactory builds most of the app's menus and forms. It shows them in one of two ways. Some go straight through DisplayManager.showDisplayable. Others are handed to the navigator with showForm. Most of its CommandHandler branches then call navigator.showFolderItems, passing either a payload with true or null or a label array with false. The class also reads folderList and partyList off AppContext, adds MenuScreen.SELECT_COMMAND to its radio lists, and calls navigator.mailEngine.proceed for the restart prompt. The neighbouring classes already use other names. ResultListScreen calls DisplayManager.setScreen and reads ((AppContext) owner).mailboxes. InboxController hands forms to host.setDisplayable and defines closeAndRestart(boolean, boolean). So this file is the piece left behind, and it has to move to the same vocabulary.

Most of this is a one-to-one substitution. showDisplayable becomes setScreen, showForm becomes setDisplayable, proceed becomes closeAndRestart, and SELECT_COMMAND becomes submitCommand in both createRadioList and the other select-style builder. On the context, partyList becomes mailboxes. That matches the mailbox list ResultListScreen reads under that name, and mode 3 only needs its localizedNames, move and currentIndex. The mode 1 model and the gauge handler in the item callback move from folderList to contactList. I still need to check that contactList really is the same MailboxList instance that used to be reached as folderList. The code treats it as a MailboxList with names(), currentIndex() and move(), so the types line up.

showFolderItems takes judgement, because it does not map to a single replacement. The call sites fall into two groups. In the settings path a real payload goes through with true, both when global setting 2 is already 1 and after the OK command stores the checkbox state. That is the "open the message with its details" action, so it goes to openMessageWithDetail. Everywhere else the call carries null or a one-element label array with false: case 1 of the list command, mode 1 selection, and mode 1 cancel. Those return a chosen label or nothing to the caller, so setAttachment fits them. I am sorting the calls by the shape of their arguments, not by a blanket rename, because one name for both would hide two different intents.

The list-building path now calls focusNewItem where it used to call scrollToItem on lastItem when position is 0. Scrolling and focusing are probably not quite the same thing. I want to confirm that focusNewItem still leaves the view on the last appended item without taking the selection in a way the position 1 branch doesn't expect. That branch already calls focusItem on the final content entry.

Some things stay as they are. The global int 2 shortcut, the flushGlobalConfig call, the parse of focusedItem.title as the list index, the Boolean pair passed into the restart and the default BACK_COMMAND on radio lists are all unchanged. Nothing else in the file needs new logic.

Tests should show first that the class builds against the current APIs. Beyond that they should check these behaviours:
- With global setting 2 at 1, the settings command opens the message directly without showing the confirmation form.
- After OK, the setting is stored as 1 or 0 depending on whether an option is checked.
- Mode 1 selection and cancel both return through the attachment path, with the right label or null.
- Mode 3 moves the mailbox list by the focused index minus the current one.
- The restart prompt passes both flags through to closeAndRestart in order.